The app's start-up test only covers the storage helper. Nothing checks what a user actually sees on launch: that the home-screen launcher hands off to BaZiMainActivity and closes itself, that the main screen has its four tabs in the right order with the first one live, that the sample person is created once and not again on later starts, that each bottom navigation button switches to its tab, and that one back press only warns while a second quick one leaves. These flows break easily when start-up wiring changes, so they need automated coverage.

Today the test class runs under Robolectric and only checks the application object and that StorageUtils can encode and decode a boolean. That shows the storage layer works, but it says nothing about the launch path. The application's onCreate is changing around it: it now sets the online parameters' app id from AbstractPayHelper.sourceId before LanvaVikConfig is initialised, because the launcher reads those parameters before the main screen asks for them. A test that goes through the real launch sequence is what would catch a mistake in that order.

I'll put the launch sequence in one private helper that the tests share. I don't want to hard-code the launcher class. I'll ask the package manager for the launch intent of the app's own package, so the test follows whatever the manifest declares. I'll build that activity with the intent and idle the main looper, because its hand-off is probably posted rather than done at once. Then I'll assert two things: the launcher is finishing, and the next started activity is BaZiMainActivity. After that I'll build BaZiMainActivity from the intent the launcher started and idle again, so its fragments settle before anything is checked.

The first test pins down the tab layout. There are exactly four items, and they are HeHunInputFragment, FenroTroStartFragment, PersonAnalyzeFragment and CeSuanFragment, in that order. The first fragment must be resumed, not just created. That relies on getTabItems() and getViewPager() being reachable from the test. They probably come from BaseFastPagerActivity, and I still need to confirm they are public.

The second test runs the launch twice in one test. Robolectric keeps the same application and storage within a test, so this copies a relaunch. Afterwards UserManager must hold exactly one person, named with eightcharacters_default_name_2. This is the edge case that matters: a seeding step without a "done once" check would quietly add a duplicate on every start. I'll compare against the string resource rather than a literal, so the test doesn't depend on the locale.

The third test walks the child views of vBCNavigation from index 3 down to 0. I go backwards on purpose. The pager starts on tab 0, so clicking 0 first would change nothing and prove nothing. Starting from the far end, every click moves the pager. After each click I idle the looper, then check the pager's current item and that the matching fragment is resumed. For back, I go through getOnBackPressedDispatcher() rather than calling onBackPressed directly, so any callbacks the activity registers take part. The first press must leave the activity running, and the second must finish it. The clock never moves between the two presses, so the second one always falls inside the 2-second window. I won't try to test the window running out here.

The start-up path around the test also has to be sound. The activity's check-dialog call now goes through DialogCheckManager.instance; if that call failed during setup, the main screen would break before any tab could be checked. The new ModuleInitializer gives the embedded JieYi module its channel, app id, an empty user id and BaZiMainActivity.lanvaVikData. I'm not asserting anything about it, but if it runs during start-up, its dependencies have to resolve under Robolectric. Failures there will show up as errors inside the shared launch helper.